The display-type property on the production-check detail item is misspelled "loaitHienThi", with an extra "t". This differs from the JSON key LOAIHIENTHI and the rest of the naming, which makes it easy to mistype and hard to search for. Rename it consistently so the model, adapter and fragment all agree.

Today ItemChiTietKiemTraSanXuat stores the display type in a field called loaitHienThi, with a matching constructor parameter and getter/setter pair. The fragment fills it from the "LOAIHIENTHI" JSON value through setLoaitHienThi. MyAdapterItemKiemTra reads it through getLoaitHienThi in several places: when binding columns, when clearing them, and when choosing between checkboxes for "1", the detail button only for "2", and edit fields for anything else. Behaviour is fine. The stray "t" is just a typo that does not match the JSON key.

I'm renaming the field, parameter and accessors to loaiHienThi in one pass and updating every caller, including the adapter comment that names the getter. I won't keep deprecated old-name accessors. The callers I know of are all updated, but anything else calling the old names still needs a look, because it will no longer compile. Nothing about the values or defaults changes, so a test only needs to confirm that parsing LOAIHIENTHI still drives the same display branch.